If I confirm deleting a folder and then start selecting another folder before the deletion finishes, the delete can act on the new selection instead of the one I confirmed. Only the confirmed folder's videos should be removed, and the list should still update cleanly.

The folder delete is confirmed in a dialog from the action mode and then done in an AsyncTask. The fragment keeps a mutable selectedPaths field that the selection callbacks update, so the background work probably reads whatever is checked when it runs, not what was checked at "yes". A long press that starts a new selection in that gap would then feed the wrong paths in, and videos the user never confirmed could be deleted. If the background part also changes the adapter's data off the main thread, a layout during the task could see the list out of step with its adapter. I plan to copy the confirmed paths when "yes" is tapped, hand that copy to the task, and change the adapter only in onPostExecute. Clearing or reusing the shared field instead would still race with the new selection.

The test holds the task's background part using the fixture's held-task helper. It confirms deleting row 1 and checks row 0. Then it runs the held work, lays the list out and idles. It must show that c is gone, that a and b remain, and that exactly one folder row is left.